Three robustness problems in GameManager. First, if the "commonutil" native library is missing or fails to link, the class fails to initialise, even though the code intends to log the failure and carry on. Second, when a scanned game is re-registered, its old database record is deleted before the new record is ready. Third, calling removeDownloadListener while no download service is bound silently does nothing, so stale listeners stay queued and keep receiving callbacks.

The static initialiser wraps System.loadLibrary("commonutil") in a catch for Exception. The comment there says the class should still initialise when loading fails, but loadLibrary signals a missing or broken library with UnsatisfiedLinkError, which is an Error, so that catch never fires. Catching Throwable makes the log-and-continue path actually run.

In the rescan branch, gameDatabase.removeGame(gameId) runs before game.setState(5), setPackageName, setDirectory and setSize. setSize builds a File from gameInfo.getPath(), and the getParent().replace call also depends on gameInfo. If any of those throws, the old row is already gone. I'll move the removal to sit directly before insertGame, so the delete only happens once the replacement object is complete.

removeDownloadListener only unregisters from downloadService when serviceBound is true. Listeners added while unbound probably wait in downloadListeners to be registered on bind, so the unbound case needs an else branch that removes the listener from that queue. I should confirm that the bind path drains downloadListeners.

Tests should check three things: unbound add-then-remove leaves no queued listener, a bound removal still goes to the service, and a failure while filling in game fields leaves the old record in place.